The short-video fragment calls its third-party components through single-letter method names such as adapter.f, SVGAParser.a_5.b().v, likeAnimView.k, svgaParser.o and refreshLayout.p. The SVGA parse callback is written as SVGAParser.c with a method a. Nobody can tell from reading this code what it does. It also ties the fragment to these meaningless names instead of each library's own public API. The fragment, and the callback classes that share its SVGA parse callback type, should call each library's real public methods so the code is readable and can be maintained. Runtime behaviour must stay the same.

Today ShortVideoFragment talks to three libraries through opaque names. It registers the BlogEntity binder on the multi-type adapter with f. It gets a shared SVGA parser through SVGAParser.a_5.b() and initialises it with v(ApplicationBase.instance). It asks the like animation view whether it is busy with k(), steps it with w(0, true), and stops the intro animation with h(). It decodes asset sources with svgaParser.o and triggers a pull-to-refresh with refreshLayout.p(). The parse callback type is SVGAParser.c, and its single method is a(SVGAVideoEntity). None of this tells a reader what happens.

The fix is to call the public API each library already documents. That means register for the adapter binding and SVGAParser.Companion.shareParser() with init for the shared parser. It also means isAnimating, stepToFrame, stopAnimation and decodeFromAssets for SVGA, ParseCompletion with onComplete for the callback, and autoRefresh for the refresh layout. I could wrap the cryptic calls in small helper methods with good names. That would only add an indirection layer over names that already exist in the libraries, so calling them directly is cleaner. The comments around the calls already describe the intent, for example "registers ShortVideoBinder as the view binder" and the double-like guard, and now the code will say the same thing.

playSvga is public and takes the callback type as a parameter, so its signature changes from SVGAParser.c to SVGAParser.ParseCompletion. Every implementer or caller has to follow. AccostAnimationCallback implements the same interface, so it moves to ParseCompletion and onComplete, and it uses startAnimation instead of t on the accost view. Other callback classes or binder code that pass anonymous SVGAParser.c instances probably exist too and still need a look. Each mapping has to be one-to-one, or the build will break or, worse, compile against a different overload.

Some edge cases need care. The like animation checks isAnimating twice, once before parsing and once inside onComplete, to avoid retriggering while a previous animation runs. Both checks must keep that meaning. initSvgaParser only initialises when svgaParser is null, and init must still run on the shared parser before it is stored. stepToFrame(0, true) has to keep the "start from frame 0 and play" semantics. refreshOrLoad's true branch must still start a visible refresh, and its false branch still resets offset and loads blogs directly.

A test should pin down a few things. Calling refreshOrLoad(true) triggers the refresh layout's auto refresh, while refreshOrLoad(false) sets offset to 0 and loads blogs. playSvga returns early for a blank source or a null parser, and otherwise decodes from assets with the given callback. The like animation does not start again while one is already animating. When the parse completes, the view becomes visible, the icon is hidden and playback starts from frame 0.